The custom quiz builder hands its result back to the calling activity under hard-coded bundle keys for the intent extra and the navigation item asset. If the receiving side's keys change, the result is silently lost. The builder should use the same shared key definitions as its receiver.

When the quiz builder is cancelled, CustomQuizBuilderAdapter puts the analytics properties in a Bundle and attaches it to the result Intent under the literal "key_intent_extra". On success it does the same and also puts the navigation item asset under the literal "key_navigation_item_asset". The activity that reads these probably looks them up through constants on BaseActivity, so the two sides only match because the strings happen to be the same. A rename on either side would compile fine and break at runtime. I'll switch to BaseActivity.KEY_INTENT_EXTRA and BaseActivity.KEY_NAVIGATION_ITEM_ASSET. I still need to check that those constants exist and hold exactly these values.

I'm not touching KEY_ANALYTICS_PROPERTIES, which is already a constant. The result codes and the finish call stay as they are. Similar literals are being replaced elsewhere, such as the sync authority and the splash arguments, so this is part of a wider cleanup. A test should start the builder for a result and check that both the cancel path and the OK path return a bundle the caller can read with the shared keys.